On IconButton in ButtonLayer, the boolean overload of release is confusing: release() and release(true) do the same thing, and a caller has to pass false to get the unusual behaviour of leaving the children in place without a parent. The flag should name that exception, so that passing true asks for it and the plain call stays the full release.

Today release() forwards to release(true), and the withChildren flag means that each child in childButtons is detached, gets parent set to null, and is released recursively. Passing false only detaches the children and leaves them orphaned. So the common path passes an extra true that adds nothing, and the rare path is the one that has to say false. I am inverting the parameter into keepChildren. release() now forwards false, the loop releases a child unless keepChildren is set, and the recursion goes through the plain release(). The default behaviour does not change: children still go with their parent, and the parent's own childButtons entry is still removed.

Because the meaning of the boolean flips, every caller across the project that passes a literal needs a look. A call with release(false) that orphans children must become release(true). A call with release(true) should become release(). A test should pin both cases. After release(), the children should be expired and gone from their lists. After release(true), the children should still be listed with a null parent.